When the server answers the pembinaan list request without a usable body, for example on an HTTP error, the screen crashes. When a refresh comes back empty, "kosong" appears but the previous rows stay visible under it. The screen should fail gracefully on a bad response and show no stale rows when the result is empty.

In PembinaanFragment, onResponse calls response.body().getValue() straight away. A non-2xx response gives a null body, and that throws. The code also calls value.equals("1"), which throws if the server leaves value out. In the empty-result branch, the code only makes kosong visible and stops the refresh spinner. It does not touch dataNews or viewAdapter, so earlier rows stay on screen.

I am routing a null body into the existing onFailure by passing it a retrofit2 HttpException built from the response. That way the error handling stays in one place instead of being duplicated. I am flipping the comparison to "1".equals(value) so a missing value falls through without throwing. For the empty case, I clear dataNews and call notifyDataSetChanged on the current adapter instead of building a new one. This relies on viewAdapter still being backed by dataNews, which the success branch keeps true because it reassigns both together. I also need to check that viewAdapter is non-null before the first successful load.

The other list screens have the same pattern, so I am making the same fix there. Tests should cover a null body reaching onFailure, a missing value, and a refresh from rows to empty leaving zero items.